The skeleton-loading layout with a column of six placeholder rows drives the composer through one- and two-letter calls: e0, F, W, v, g0, O, l, q0, c0, r(false), r(true), the P field, P() and m(). Nobody reading it can tell where groups and nodes open and close, or why a branch is skipped, so the layout is hard to check or change. It should read in the vocabulary of the Compose runtime composer API that the other screens are moving to, without changing what is composed, which groups and nodes are emitted, or how recomposition and skipping behave.

Today RowsContainer and RowItem each start a restart group with e0 and a key. They run their body when $changed is nonzero or F() is false, and otherwise call W(). Both close with v() and assign a ComposableDispatcher, tagged 9 or 10, to a field d on the result. Every layout node repeats the same pattern. It reads P as an int and m() as a local map, checks composer.a against T.c_2 and calls T.b_2.u() before throwing, then calls g0(). It branches on O between l(factory) and q0(), and reads P() to decide whether i8.d_2.o has to rewrite the hash. Nothing here is wrong in behaviour. The trouble is that none of these names say what they do.

The meanings come out of where each call sits. e0 and v bracket the restart group, so they are startRestartGroup and endRestartGroup. F() guards the skip and W() is the skip, so they are getSkipping and skipToGroupEnd. g0 followed by l or q0 under O is startReusableNode, then createNode or useNode under getInserting. The field P is the compound key hash and m() is the current composition local map. The d assignment becomes updateScope. The parameter type becomes androidx.compose.runtime.ComposerImpl.

The traps are in names that look alike. P as a field and P() as a method are different things. The field is getCompoundKeyHash, while the call compared against Integer.valueOf(i$iv) is rememberedValue. The argument to r also matters. r(false) closes the replace group that c0 opens around the loop, so it becomes endReplaceGroup. Every r(true) closes a node and becomes endNode. Getting either of these wrong would quietly unbalance the slot table. I could rename only the obvious calls and leave P, m and r alone, but a half-readable body is worse, so I am mapping all of them. In RowItem I keep the single cached z for the applier check, now written as getApplier() instanceof Applier, because all four node checks read the same applier.

The helpers with unclear names, T.b_2.A, i8.d_2.o, A.x_2.a and the modifier builders, are out of scope. They still need a look to confirm they accept a ComposerImpl. Callers of RowsContainer and RowItem must pass the same type. SkeletonScreenKt, LineDragComposables and SettingsScreenKt get the same mapping, plus changed and changedInstance for the dirty-flag comparisons, so the vocabulary matches everywhere. Several comments here still mention F(), W(), c0, r(false), g0() and composer.a, and they probably need rewording to match.

Balance is the key edge case. RowsContainer opens one node and closes it once. RowItem opens four nodes: the outer column, the row, the thumbnail box and the column of lines. It closes the box right after the badge icon so that the spacer and the lines sit beside the thumbnail, then closes the remaining three at the end. That makes four endNode calls, and that order has to survive the renaming. The replace group key -1852074298 around the loop of six RowItem(0, composer) calls stays, as do the restart keys 2066497944 and 1497325813.

A test should compose RowsContainer and confirm that six rows appear, each with a thumbnail, badge, spacer and four lines. It should then force a recomposition with $changed at 0 and unchanged state and check that the bodies are skipped through skipToGroupEnd, and that no slot-table imbalance is reported. It should also check that the scope gets a ComposableDispatcher with tag 9 for the container and tag 10 for a row, so restarts still go to the right function.